Logging in the app is split across two helper classes, LogUtil and LogUtils, which different activities import at random. That is confusing and duplicates code. All error logging should go through one helper, so call sites are consistent and the duplicates can be retired.

Right now CommentItemClickListener3 logs the tapped position through LogUtil.e, while PublishUploadCallback uses LogUtils.e. Those are two near-identical helpers living side by side. I'm consolidating into a single Logger in cn.velletro.util. It offers e(Object) with a fixed tag, e(tag, msg), and error(tag, msg). Because e(Object) takes an Object and runs it through String.valueOf, the int position in this listener can be passed as it is, just like the concatenated strings elsewhere. So each call site only needs its import and class name swapped. I'm not changing the arguments or the surrounding logic, such as the check that hides an open comment input.

I'm keeping a static facade rather than injecting a logger instance. That keeps every call site a one-token change. Before the old helpers go, every remaining import of LogUtil and LogUtils needs a project-wide search. A compile of the whole module is the real check here. Beyond that, a small test would pin down that Logger.e with a null or non-string argument doesn't throw.